ThreadMonitorNode holds a ProfileThread, but the field is called `monitor`, and so is its comparison method. Every reader sees `n.monitor.daemon` and thinks it is a lock. The names should say that the node wraps a thread, so the profiler code reads correctly.

ThreadMonitorNode pairs a ProfileThread with an EdgeKind, yet the field is named `monitor` and the ordering helper is `compareMonitorTo`. In ThreadRelationRenderer I read `n.monitor.daemon` to choose the icon and call `n.monitor.describeWithIcon`. Both are thread properties, so the name misleads. This is a pure rename with no behaviour change. Equality, hashing and name-based ordering keep using the same object. I'm renaming the field and constructor parameter to `thread`, and the method to `compareThreadTo`, rather than wrapping or aliasing, because keeping both names would only preserve the confusion.

Every user of the field has to follow. Besides this renderer, that means MonitorStats reading `timing.waiter.monitor` and TreeNode.toKey building its key from the id. Anything else that touches the old names needs a look too. While I'm at it, I'll tidy variables misleadingly named `timer` into `node` and `parent`. The compiler catches any missed reference. A test should confirm that toKey output and node equality and ordering are unchanged.